The TW login manager reports an account switch to the game with a bare 1003 in both the CHANNEL_TW and CHANNEL_TW_NEW branches. The same code is hardcoded in the other channel login managers. The switch code should come from one shared, named definition. That way it reads clearly and cannot drift between channels.

Today, when the switch-account callback fires in TwLoginManagerImpl, both channel branches call onSwitch with the literal 1003. For CHANNEL_TW it comes after TwPlatform's chooselogin, and for CHANNEL_TW_NEW it is called directly. Any other channel type only logs a warning. The TwV3 and Aw login managers pass the same bare 1003, so nothing ties the value to its meaning. If someone changes it in one place, the game could get different switch codes depending on the channel.

I'll use a shared constant in CommConstants, CODE_LOGIN_SWITCH, next to the channel constants these classes already import. I'll swap it in at every onSwitch call site in this file, TwV3LoginManagerImpl and AwLoginManagerImpl. I need to check that the constant's value is still 1003 so the game's handling doesn't change. The else branch and the log text stay as they are. A test should check that a switch on either TW channel calls onSwitch with the same code the other channels use.